The flash card filter and pager view now expose their settings as plain Kotlin properties, and the play activity still calls the old getter for the filter's display-first field. The build should keep compiling, and card playback and assessment buttons should behave exactly as before.

PlayFlashCardActivity reads the filter's display-first side in two places. When it rebuilds the play list, it resets each card's currentlyDisplayedField to that side. In checkShowAssessmentContainers it shows the buttons only when currentPosition is before the trailing stats card and the current card's currentlyDisplayedField differs from that side. Both places call filter.getDisplayFirst(). The filter probably now has a displayFirst property with no explicit getter method, which the fragment already reads, so the calls have to become property reads. Keeping a getDisplayFirst() wrapper on the filter would avoid touching this file, but it would leave two ways to read one value. Reading the property directly matches the fragment.

The behaviour should not change. The keep logic for show-all and bookmarks is untouched, and so is the stats-card bound. The pager's flashcardSetId, animateEntry, frontData and backData move to property assignment in the fragment. Any other caller of the old accessors still needs a look. A test should check that the buttons stay hidden on an unturned card and on the stats card, and appear once a card is turned.